On the training search screen, if a user drags the list upward before running any search, the empty or short list still goes into load-more and fires a paged request for nothing. This can produce a stray toast or confuse the paging state, and afterwards a normal pull-down refresh may not behave properly. Pulling up on content that does not fill the screen should do nothing. Pulling down should still refresh and fill the list as usual. The behaviour needs a regression test so it stays fixed.

TrainningSeachActivity registers itself as both the refresh listener and the load-more listener on its SmartRefreshLayout. The layout's default lets load-more start even when the content does not fill the viewport. Before a search, the list is empty or short, so an upward drag is enough to trigger onLoadMore. That asks the server for a next page that has no meaning yet, and the result can surface as a toast or leave the layout in a loading state. I don't want to add guards inside onLoadMore that check whether a search has run, because that still lets the footer animate and then has to undo it. The cleaner fix is to tell the layout not to load more while the content is not full, using setEnableLoadMoreWhenContentNotFull(false) next to the listener setup. Load-more on a full list still works.

For the test I need a real touch gesture and not a direct listener call, since the point is that the gesture never reaches the listener. I'll add a small helper that sends a down, two moves and an up to the layout's dispatchTouchEvent, going from one y value to another. The test opens the activity with open(0, 1), pulls up from 400 to 50, waits a little, and idles the main looper so any posted callbacks run. It then checks that latestToast() is null.

Blocking the pull-up is not enough on its own. I also need to prove the layout is not stuck, so the test then pulls down from 50 to 400 and waits until the ListView adapter holds 3 items. That count probably comes from the test server's fixture for this query, which I should confirm. The test needs new imports for Looper, SystemClock, MotionEvent, SmartRefreshLayout and assertNull.